The AppLovin ad platform has two identical load handlers for interstitials. One is attached to the interstitial dialog in the constructor, and the other is passed when the next interstitial is requested. Both store the received ad and log the failure code. Because the logic is duplicated, any fix or change to how a loaded interstitial is kept or reported has to be made twice, and the two copies can drift apart. The aim is a single handler shared by both paths, with unchanged behaviour.

Right now the constructor creates the AppLovin interstitial dialog, sets the display listener, and then gives it an anonymous AppLovinAdLoadListener. That listener assigns the received ad to interstitialAd and logs "Interstitial failed to load, code: " with the error code on failure. loadInterstitial() builds a second anonymous listener with the same body and passes it to loadNextAd for AppLovinAdSize.INTERSTITIAL. Both paths write to the same interstitialAd field, so there is no reason to keep two classes.

I'll lift the listener into one instance field, next to the existing displayListener, and use it in both places. A field initializer fits the existing pattern, and it runs before the constructor body, so the listener exists when setAdLoadListener and the first loadInterstitial() call need it. A named inner class would work too, but a single shared instance is simpler because the listener has no per-call state. One small difference: getClass().getSimpleName() inside an anonymous class returns an empty string, so the log tag was probably already empty in both copies. Sharing one anonymous instance keeps that as it is and doesn't fix it; the tag can be dealt with separately.

No other code needs to change, because the listener's callers and the field it writes to stay the same. A test should check two things. An ad delivered through either the dialog's load listener or the ad service's loadNextAd callback ends up in interstitialAd. A failure on either path leaves interstitialAd untouched and only logs.